The CS:GO match header binding (MatchDataCsgoBindingImpl) still calls the view model's old getter names: getAwayLogo, getHomeRoundResults, hasSecondHalf and similar. The battle view models have moved to a shorter accessor vocabulary, so these calls no longer line up with the view model. The header's logos, half-by-half round results and second-half visibility should come from the current accessors, so the header shows the same data as the other CS:GO battle screens.

Today, when viewModel is non-null, the binding's execute block reads seven values: awayLogo, homeLogo, hasSecondHalf, and four round-result lists through get-prefixed methods. The other CS:GO bindings (the battle index fragment and the battle item) are moving to the new names in the same pass. Those names are awayLogo(), homeLogo(), homeSecondHalfResult(), awaySecondHalfResult() and isOverFirstHalf(). This header has to follow or it will stop compiling against the view model. I keep the local variable names and the "read viewModel.x" comments as they are, so the dirty-flag logic and the setters further down need no change.

The mapping is not purely mechanical. homeRoundResults and awayRoundResults become homeFirstHalfResult() and awayFirstHalfResult(), which makes it explicit that these lists are the first-half ones. hasSecondHalf becomes isOverFirstHalf(), and that only holds if both mean "the first half is finished". I need to check that against the view model. The null guard on viewModel stays. A test should bind a view model with one half played and with both halves played, then check the second-half row's visibility and that each half's results land in the right slot.